The mascot image call in AutoMotoOverlay uses the bare `ImageKt` name. Across several UI files, every `Image` call should point plainly at the Compose foundation `Image`. An unqualified `ImageKt` can resolve to the wrong class, or stop compiling if imports change. That would break the overlay's rendering and its UI tests.

In the overlay's composable body, the mascot picture is drawn with `ImageKt.Image(mascotPainter, null, mascotModifier, ...)`, tagged "mascotImage" for UI tests. The bare `ImageKt` depends on whatever import is in scope, and the project probably has more than one class by that name. Nearby calls already spell out full names, such as `androidx.compose.foundation.layout.SpacerKt.Spacer` and `androidx.compose.ui.platform.TestTagKt.testTag`. So the fix is to write `androidx.compose.foundation.ImageKt.Image` here too. Tidying the imports instead would still leave the call open to the same collision.

The arguments stay exactly as they are: the painter, a null description, the modifier, the defaults, the composer and the flags 432 and 120. Only the target class changes. The other `Image` calls in the bracket, loading-screen, order-message, room, banner and free-delivery files need the same full name. Any import of `ImageKt` that then goes unused should be dropped. A UI test should still find "mascotImage" at 160 dp, followed by the 24 dp spacer.